Several adapter callbacks in the game-video pager and the PK video list still take a bare parameter named `i`. That makes it hard to tell whether a value is a page position or a view type. Rename these parameters to meaningful names so the code reads clearly. Behaviour must not change.

In the pager adapter of GameVideoListFragment, `getItem(int i)` looks up `gameTypes.get(i)` and caches the new GameVideoSubFragment under key `i`. `getFragmentAt(int i)` reads back from that cache, and its comment also talks about "index i". The `i` is the pager position, the same value `destroyItem` already receives as `position`. Calling it `position` lines the two methods up and makes the cache key's meaning obvious. I also reword the comment in `getFragmentAt` so it says "position" instead of "index i". The null and empty checks stay exactly as they are.

The same single-letter parameter appears in GameVideoListActivity's `getItem`, so I rename it there too. In PKVideoListAdapter the names split by meaning. In `onCreateViewHolder` the int is a CardType ordinal, so it becomes `viewType`. In `onBindViewHolder`, `getItemViewType` and `getItemId` it is an adapter position. A rename should change no behaviour, so there is nothing new for a test to check. The existing build and tests still need to compile and pass.